Callers of the themed alert dialog wrapper have no way to reach the dialog's buttons, react when it first appears, or decide whether a tap outside closes it. They can only dismiss it. Screens that need to adjust or disable a button once the dialog is up, or keep it open on outside taps, cannot do so.

AlertDialogBuilder holds the shown android.app.AlertDialog in its dialog field, and today the only thing it passes through is dismiss(). A caller that wants to enable or disable the positive button while the user types, or attach behaviour once the dialog is on screen, would have to get the raw AlertDialog. That defeats the wrapper's job of owning the day or night theme. So I'll add thin pass-throughs that go straight to the underlying dialog: setOnShowListener, getButton(int) and setCanceledOnTouchOutside. These fit the existing dismiss() rather than handing out the dialog itself.

One edge case matters. AlertDialog.getButton returns null until the dialog is shown. I'll say that in the Javadoc so callers fetch buttons inside an OnShowListener. This needs the android.widget.Button import. A test should check that getButton gives back the real positive button once the dialog is shown, and that a click on it runs the builder's listener.